The screen tests each carry their own copies of the same small steps. These include reading a TextView's text, finding which drawable resource a view shows, draining the activities started from the main screen until a given screen appears, and connecting with VPN consent until the state service reports connected. The copies differ slightly. One picker loop stops at null, and another dereferences the next result without any null check. They also clutter every test with imports. I want these steps shared in the common screen-test support so each test reads as its scenario, and so a fix to one step applies everywhere.

Today the shared screen support only registers an account and opens the main screen. Registration launches AutoRegisterActivity, waits up to 10000 ms for it to finish, and returns the next started intent. Everything else lives in the tests. SmartRouteTest has private row and status helpers that cast to TextView. It also has a while loop on getNextStartedActivityForResult().intent that never checks for null, so if no matching activity was started it throws a NullPointerException instead of failing clearly. LocationTest has nextPicker, which does stop at null, and a resId helper around getCreatedFromResId. TicketTest has its own text and icon helpers. Several tests also import VpnStateService and ShadowVpnService, probably to connect the same way each time.

I'll move these steps into the shared class. A connect step sets ShadowVpnService.setPrepareResult(null) so consent is already granted, clicks btnConnect, gets VpnStateService through AppHost.service, and waits up to 10000 ms for CONNECTED. It then returns the service so callers can check state or disconnect. A started step drains the started-for-result queue and returns the first intent whose component class matches, or null once the queue is empty. That keeps the null-safe form from LocationTest and fixes the unguarded loop in SmartRouteTest. The queue holds intents started both for a result and without one, so the step works either way. I'll also add res for a drawable's created-from resource id, and text by view id, with one overload for a root view and one for an activity's decor view. Flattening register to a method reference is only a tidy-up.

A base test class is the other option the code hints at. I prefer static helpers, because the tests already use Screens statically and setups differ: SmartRouteTest installs apps in its @Before, while LocationTest's @Before only prepares the host. Static imports keep the call sites short.

Callers then drop their private copies and their now-unused TextView and VpnStateService imports. LocationTest can fold its four drawable asserts into one marked-row check, and the other screen tests still need a look for leftover copies. There is one edge case. started consumes intents as it drains, so a second lookup only sees later starts, which is what LocationTest relies on when it opens the picker twice. Tests should show that started returns null rather than throwing when nothing matches, that connect reaches CONNECTED, and that the existing screen assertions still pass.